The code returns the unit value through an unclear type, tw3.a, and in some places through a separate UnitResult.INSTANCE. Lambdas and composable callbacks should return Kotlin's standard Unit.INSTANCE instead. That makes the code readable and keeps one consistent unit value across the project.

In ShareActivity, the setContent lambda and the two callbacks passed to AppUtils.QualityPicker each return tw3.a. That is the only use of tw3 in this file. Elsewhere, some classes hold the unit value in a local of type UnitResult instead. The Kotlin runtime already provides kotlin.Unit. Returning Unit.INSTANCE says plainly that these callbacks produce nothing. It is also probably what the Kotlin-side callers expect, since they treat the result as the Kotlin unit.

The swap needs to happen across the project so no file depends on tw3 or UnitResult any more. Here that means dropping the tw3 import and importing kotlin.Unit. The callbacks keep their behaviour: finish(), starting MainActivity, and the QualityPicker call all stay as they are. After that I still need to check whether anything else references tw3 or UnitResult, and remove them only if nothing does. A build is the real test. A quick check that the share sheet still closes and opens MainActivity should be enough.